Several view models repeat the same hand-written steps to swap the repository LiveData feeding a MediatorLiveData on each reload: remove the old source, fetch the new one, remember it, attach it. I want this done one shared way in Kotlin and Java screens alike. That keeps copies from drifting and stops stale loads from reaching the UI.

Right now TorvaLinOverviewViewModel's load removes `issuesSource` from `issues` if it is set. It then calls `repository.fetchIssues(cachedOnly)`, stores the result in `issuesSource`, and adds it with `::onIssuesResponse`. The absence, FAQ, contacts, privacy, splash, study progress and timetable view models each carry their own copy of this sequence. Some copies fetch before removing and some after. The Java ones use explicit null checks. The intent is the same everywhere: only the newest load feeds the mediator.

I'll add a small extension on MediatorLiveData in app.ui.base. It takes the previous source, the next source and the observer, removes previous if it is non-null, adds next, and returns next so the caller can assign it back to its field. I'm using a return value rather than passing the field in, because Java can't take a field by reference. A `@JvmName` file name keeps it callable from Java as `MediatorSources.replaceSource`. A test should pin down that a null previous is tolerated, that emissions from the replaced source no longer reach the observer, and that the returned value is the new source.